The drug database helper is confusing to read. Some constant names have nothing to do with what they hold: the manufacturer column key is called "example", and the drugs table name is called after a dictionary book. The constructor passes a bare version number even though a version constant already exists. The SDK check uses a magic number. Some query parameters are named for a different concept than the one they filter on. I want the names and literals to say what they mean, so the next person to touch the schema or queries isn't misled. Query results must not change.

This helper opens a prebuilt SQLite file and runs raw queries over the drugs table. Several names in it mislead the reader. The column key for "d_manufacturer" is called KEY_EXAMPLE, and only a stray "//manufacturer" comment says what it is. The constant holding "drugs" is called TABLE_DictionaryBook. DATABASE_VERSION is declared as 1, but the constructor hands the literal 1 to super, so the constant is decoration and bumping it would silently do nothing. None of this is a runtime bug today, but it's exactly the kind of thing that causes one later.

I'll rename the manufacturer key to KEY_MANUFACTURER and drop the comment, since the name now carries that meaning. I'll rename the table constant to TABLE_DRUGS. The constructor will pass DATABASE_VERSION. Both values stay the same, "d_manufacturer" and 1, so the schema and the onUpgrade path behave exactly as before. Because both constants are private, every reference sits in this class. I still need to look through the rest of the file for any use of KEY_EXAMPLE or TABLE_DictionaryBook and update it, or the build breaks. I'll keep the constructor comment about the file name matching what checkDataBase and copyDataBase build from DB_PATH + DB_NAME, minus the part about the literal version.

The DB_PATH branch compares SDK_INT against 17. I'd rather name that level as Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison stays the same. I'm writing the short Build form instead of the fully qualified android.os.Build, so I have to check that android.os.Build is imported at the top of the file and add the import if it isn't. I'll leave the two branches themselves alone. Both point at the app's databases directory, and changing how the path is built is outside a naming cleanup.

The query keyed by drugId wraps it in String.valueOf before binding. The argument already goes straight into a String array, so the wrapper adds nothing for a non-null value, and I'll drop it. There is one edge I want to keep in mind. String.valueOf on a null reference yields the text "null", which would be bound and simply match nothing. Passing null directly into the bind arguments probably makes rawQuery reject it instead. I'll check the callers to confirm none of them can hand in null.

Two parameters get renamed. In getAllDrugsByType, chargroup becomes type, because it is compared against UPPER(d_type) and upper-cased before binding. In getAllDrugsByDepartment, drugsName becomes department to match the method name. That method actually filters on d_manufacturer with a LIKE substring, so "department" appears to be this app's word for manufacturer. I'm aligning the parameter with the public method name rather than renaming the method, because renaming a public method would ripple into callers I'm not touching now. The SQL strings, the bind values and the cursor handling all stay as they are. Parameter names aren't part of the Java call site, so callers are unaffected.

Since nothing is meant to change behaviour, the useful tests are regression checks against the bundled database. Opening the helper should still report version 1 and resolve DB_PATH to the app's databases directory. getAllDrugsByType should return the same distinct manufacturers regardless of the case of the input. getAllDrugsByDepartment should return the same rows for a partial manufacturer string. The lookup by drugId should return the same single drug it did before.